The shared pull-result type in the ingest package is being renamed from PlacePullPage to GithubPullPage. The IMAP local ingest still imports, returns and builds the old name, so it will no longer compile. It needs to use the new name, with no change in behaviour.

ImapIngestLocal's pull function runs the IMAP fetch on Dispatchers.IO. It returns a PlacePullPage, built with status "ok", the placeId, and a title taken from the normalized subject of the first fetched message, falling back to the placeId. The data class is being renamed, and its doc comment still describes it as covering PRs, issues, mail threads, chat spaces and docs. Its fields and their order stay the same. So the fix here is purely mechanical: switch the import to ai.pellevio.threadpool.ingest.GithubPullPage, change the return type, and change the constructor call.

I could add a typealias for the old name to avoid touching this file. But the GitHub, Jira and Google clients and the Google pull closures are all switching to the new name directly, so this file should follow them and not leave two names around. Other references to PlacePullPage elsewhere still need a search. Behaviour must not change, so a test should confirm the build compiles and that an IMAP pull still yields the same status, placeId and title as before.